The QR code in the together-play window often encodes the wrong value. The Base64 text of the current URL is appended raw to the QR service query string, and its characters get misread. The scanned QR code should carry exactly the same Base64 value as the kouling text.

In `TogetherPlayWindow`, once the view becomes visible, I build the kouling string with `Base64.encodeToString(mThisurl.getBytes(), Base64.DEFAULT)`. I then build the Glide load URL by concatenating `ServiceApi.getQingLvQrcode()` with a second Base64 encoding of the same URL, followed by fixed parameters such as `&label=norvanex`. Base64 output can contain '+', '/' and '='. With `DEFAULT` it also has line breaks and a trailing newline, as the existing comment says. None of this is escaped, so '+' probably comes back as a space, '=' and newlines corrupt the query, and the value the service draws differs from the kouling.

I'll wrap the encoded value in `URLEncoder.encode(..., "utf-8")` and keep the Base64 flags unchanged. The kouling text must stay exactly as the user sees and copies it, so switching to `NO_WRAP` or `URL_SAFE` would change more than the query needs. `URLEncoder.encode` with a charset name throws a checked `UnsupportedEncodingException`, so I still need to check that the enclosing code handles or declares it. I also need to import `java.net.URLEncoder` if the file doesn't already. I'll update the comment to say the encoded QR value, not the query string, contains line breaks. A test should confirm that URL-decoding the value sent in the request gives back the Base64 string exactly, including '+', '=' and newlines.